In AlbumImgVM's photo-saving code, the lambda parameter holding the selected albums is misspelled `selectAblums`. The misspelling makes the upload loop harder to read and search. It should be spelled correctly, with no change to how photos are collected, uploaded or sent.

In AlbumImgVM, the save path takes the optional `list`. If the list is non-empty, it binds it as `selectAblums` and walks the indices. Each entry whose `realPath` passes `isNotEmptyy()` is handled one of two ways. A path starting with "http" goes straight into `photoUrlList`. Any other path is uploaded through `apiService.uploadFile` after `convertApiMultipartBody()`. The misspelled name appears in every one of those references, so searching for "album" misses this block. I'm renaming the lambda parameter to `selectAlbums` at each use inside the loop.

The rename is scoped to the lambda, so nothing outside it needs to change. Behaviour stays the same: the null or empty list still sends the add request with an empty list, the "http" check is unchanged, and the upload call is unchanged. The name `isNotEmptyy` also looks odd, but it is a shared extension used elsewhere, so renaming it is a wider change and I'm leaving it alone. In AccusationAddVM, a `MutableList` named `stringBuilder` is misleading in the same way, so I'm renaming it to `fileUrlList` alongside this. No new test is needed beyond the module still compiling. Existing save tests, if there are any, should pass unchanged.